Several presenters, EmailConfirmBindPresenter among them, import dependencies under misleading aliases. CaptchaRepository is aliased as LoadCaptchaScenario and UserActionCaptchaListener as CollectCaptchaUseCase. Readers can't tell which real types are injected. Constructor types should name the actual classes so the code is honest and searchable.

Right now EmailConfirmBindPresenter imports captcha.CaptchaRepository as LoadCaptchaScenario and app.captcha.UserActionCaptchaListener as CollectCaptchaUseCase. Its constructor then declares loadCaptchaScenario and collectCaptchaUseCase with those alias names. The aliases imply a scenario and a use case, but the injected objects are a repository and a listener. That misleads anyone reading or grepping for usages. I'll import both types under their real names and use those names in the constructor parameter types. I'll leave the property names loadCaptchaScenario and collectCaptchaUseCase as they are, so every call site inside the class keeps compiling and the change stays contained to the file.

The same aliasing shows up in other presenters, such as LoginPresenter (PasswordRestoreApi, SecuritySettings) and UniversalRegistrationPresenter (RequestProvider, RegistrationPreLoadingUseCase, PasswordRestoreProvider). Those need the same treatment. Since only type references change, constructor shape and DI wiring stay the same. A compile and the existing presenter tests should confirm nothing else needs to change.